Every config and helper singleton is read through an extra `.instance` hop: AppConfig.instance.getSysConfig(), SwitchConfig.instance, and the same for AppRouter, EventKeys, TrackUtils and ExchangeTracker. Call sites should reach these helpers directly, so the code is shorter and reads the same everywhere, and behaviour stays unchanged.

In WelcomeDialog, initListener reads AppConfig.instance.getSysConfig().activity_double11_switch and shows layoutActivity in place of imageView only when the value is exactly "1". The click path reads activity_double11_h5_url through the same hop, and only when ExchangeTracker.isActivityActive() is true. Call sites across the project are moving to direct access on these helpers, probably because they are becoming Kotlin objects. Once `.instance` is gone, any file still using it stops compiling. So this dialog has to switch to AppConfig.getSysConfig() in both places.

The logic itself stays the same. The "1" comparison, the null-or-empty URL guard and the visibility swap do not change. The ExchangeTracker.isActivityActive() call already has the direct form here, so it needs no edit. Other files need the same edit, for example RankAdapter, AllGoodsDetailDialog and LuckyActivity. Any remaining `.instance` reference will break the build, so I still need to search the whole project for leftovers. A test should confirm that the switch value "1" shows the activity layout and any other value shows the image.